Much of the mount database manager is hard to read because local names say the wrong thing. The database helper is called "application" everywhere. When cached mounts are loaded, the member count sits in a variable called "boundary", and the group count, storage point and storage ethernet values sit in variables named after unrelated fields. A favorite id is called a dateline, and the shortcut-membership check takes a parameter named entId that is really a mount id, with a comment apologising for it. I want the names to match what they hold, with no change in behaviour, so the next person editing this code isn't misled.

The class repeats one pattern in almost every method. It fetches the helper with DatabaseHelper.getMounts(AppController.getInstance()), stores it in a local called application, and then asks it for a readable or writable SQLiteDatabase. The helper is not an application object, and the AppController singleton on the same line makes the wrong name even more confusing. I'll rename that local to databaseHelper in every method that uses the pattern: the various getters, the deletes, saveMount, the shortcut methods, searchMounts and syncMounts. Nothing else in those methods changes, apart from the locals in queryMounts and getShortCutsList covered below.

The worst case is the cursor loop in queryMounts. MOUNT_MEMBER_COUNT_COLUMN is read into boundary, and a comment explains that the name is wrong. OWN_MEMBER_ID_COLUMN goes into ownMemberId. GROUP_COUNT_COLUMN goes into a variable called ownerMemberId. The STORAGE_POINT_COLUMN string goes into ownerRoleIds. STORAGE_ETHERNET_COLUMN goes into an int called storagePoint. Someone reading the LibraryMember constructor call would reasonably conclude that owner id and group count are swapped, or that role ids are stored. They aren't. The positions are correct; only the labels are wrong.

I'll rename the locals to memberCount, ownerMemberId, groupCount, storagePoint and storageEthernet, and drop the apologetic comment. The types must follow the data. The new storagePoint is a String because it holds a getString result, and storageEthernet is an int. The risk is reordering the constructor arguments by accident, so I'll keep the exact order: the member count, the OWN_MEMBER_ID value, the GROUP_COUNT value, the STORAGE_POINT string, then the STORAGE_ETHERNET int. Each column still feeds the same parameter slot as before. I won't rename or reorder the LibraryMember constructor parameters themselves, because that would touch other files and could silently change behaviour elsewhere.

In getShortCutsList, each non-LibraryMember item is cast to Integer and compared against Label.getId() for entries in favoriteList. The variable holding it is named favoriteDateline, but it is clearly an id, so I'll call it favoriteId. I'll keep it a long so the comparison and the "greater than 0" check behave exactly as they do now, including keeping ids of 0 or below. The existing comment about ClassCastException on other item types still applies, and I'll leave it alone.

isMountInShortCuts(int entId) compares its argument with member.getMountId() for every mount returned by getShortCutMounts, and its javadoc admits the parameter name is misleading. I'll rename the parameter to mountId and remove that javadoc, since the name now speaks for itself. Java callers pass the value by position, so no call site needs editing. It's still worth checking the callers to make sure they really pass a mount id; if one passes an enterprise id, that is a separate bug the rename would make visible.

None of this should change behaviour, so tests should pin down what currently works rather than anything new. The most valuable test inserts a mount row with distinct values for member count, owner member id, group count, storage point and storage ethernet. It then loads the row through queryMounts and checks that each LibraryMember getter returns the matching value. That guards the argument order against future mistakes. A second test covers isMountInShortCuts: it should return true for a mount id present among the shortcut mounts, and false both for an absent id and when there are no shortcut mounts.